TodayFateActivity calls utility helpers through unclear short names: `ToastUtils.t`, `s_2.f`, and `t.a()`. Nobody reading the screen can tell what these do, and they make the code hard to maintain. Other modules using the same utility library have the same problem. The goal is for this screen to use the library's normal, readable API while behaving exactly as it does today. That covers the failure and "已关注" toasts, the "no more fate" placeholder image, and the "…在线" last-online text.

Today the activity imports `s_2` and `t` from the blankj utilcode package. It shows the server message through `ToastUtils.t` when a load fails and not the empty-list case. It shows "已关注" through `ToastUtils.t` after a right-drop follow. It gets an app context with `t.a()` to load `img_no_more_fate`, and it formats `offlineTime` with `s_2.f` before appending "在线". What these short names mean is unclear from the code. The same library has descriptive entry points: `ToastUtils.showLong`, `Utils.getApp()` and `TimeUtils.getFriendlyTimeSpanByNow`.

I map each call to its readable form instead of adding local wrappers, so the screen depends directly on the library's documented API. `t.a()` is used for `getResources()`, so `Utils.getApp()` fits. `s_2.f` turns a time into a relative string, which is probably what `getFriendlyTimeSpanByNow` does. `ToastUtils.t` most likely corresponds to `showLong`, since elsewhere `ToastUtils.s` is being mapped to `showShort`. I still need to confirm the durations match so toasts don't get shorter or longer.

Edge cases: the `offlineTime == null` branch still shows "离线" and never reaches the formatter. I need to check that the declared type of `offlineTime` matches a `getFriendlyTimeSpanByNow` overload. Other modules need the same treatment: the notification adapter's `SpanUtils`/`e_2` calls, fragments using `ToastUtils.t`, `LiveEventBus` posts, `VoiceRecorder`, the IM view model, and the about screen's title bar listener. Tests should check that a failed load toasts the server message, that a right drop toasts "已关注", that the placeholder drawable loads when no cards remain, and that a non-null `offlineTime` renders a relative time followed by "在线".